Plain file paths for images are handed to the ContentResolver as if they were URIs. On a device this only works because a failure falls back to reading the file. Tests have to fake the resolver for every temp file. Plain paths should load directly as files.

Today the test helpers in the collage and preview tests write a JPEG to a temp file. They then register an input stream supplier on the shadow ContentResolver for Uri.parse(f.getPath()). The comments say why: the app opens a plain path through the ContentResolver. On a device that call fails and falls through to a FileInputStream, but Robolectric has no such failure path. So each test has to fake what the device does. That shows the loading code takes a detour for ordinary files. I would rather fix that in the loading code than keep faking it in tests.

The shared opening logic probably lives elsewhere and still needs a look. There, a path with no scheme should be opened directly as a file. Real content URIs still go through the resolver, and I need to check how file-scheme URIs are handled. Once that holds, the supplier registrations in both tests are dead scaffolding. I can drop them along with their Uri, FileInputStream and exception imports. The tests should then pin down that an image written to a temp path decodes with no supplier registered at all.